A courier who chose a security answer containing a slash (or a question with one) cannot recover their password. The answer check fails even when the answer is typed correctly. Answers and questions with slashes or other special characters should verify like any other, so the courier can go on to reset the password.

In CourierForgetPassword, the background thread builds a path by joining "CourierGetPasswordByAnswer", CourierName, Question and Answer with slashes. It passes that to DataReturn.ReturnData and treats result[0] as the password. A slash inside Answer or Question adds an extra path segment, so the server sees a different route, or the wrong values, and the match fails. Characters like '?', '#' or '%' would break the URL the same way. I'll wrap Question and Answer in Uri.encode, which percent-encodes '/' along with other reserved characters, and import android.net.Uri. I'm leaving CourierName alone here. The server probably decodes each segment already, but that still needs a check.

The new password step in CourierResetPassword probably builds its URL the same way, so it needs the same treatment. A test should walk the courier flow with answer "旺/财" and new password "ab/12". It should check the success toast and that the stored password is exactly "ab/12".